The UI base classes and the shared stream helpers use opaque RxJava names such as `ha`, `.s(...)`, `.C(...)`, `j.k.d_2` and `j.l.c_2`. That makes lifecycle binding hard to read and hard to maintain. They should use the standard RxJava 1 names instead, with the binding behaviour unchanged.

Today FragmentItemTransformer implements `ha.Transformer`. Its typed `call(ha)` returns `o.s(fragment.lifecycleSubject.C(new FragmentItemEqualsFilter(this)))`, and the raw `call(Object)` casts to `ha` and delegates to it. Read in RxJava terms, `s` is `takeUntil` and `C` is `takeFirst` with a predicate. So the stream ends on the first lifecycle event that matches the chosen FragmentState. The bridging `call(Object)` has to stay because the class implements the raw Transformer type. Only its cast target changes, to `Observable`.

This class cannot be renamed on its own. BaseFragment declares `lifecycleSubject` as `j.k.d_2` and returns this transformer from `bindUntilEvent` typed as `ha.Transformer<T,T>`. It has to move to `BehaviorSubject` and `Observable.Transformer` in the same change, and so does its `CompositeSubscription`. The activity side, ActivityItemTransformer and BaseAppCompatActivity, follows the same pattern, and so do the Transformers helpers, so I am converting them together. Other callers that use the old names probably need a look as well.

A test should pin down three things. The stream keeps emitting until the fragment emits the chosen state. Events for other states do not end it. After the matching event, no further items arrive.